The state-machine methods in CustomFormatAdHolder, including newAdapter, use loop labels named l1, l2, l3 and l4. The names say nothing about which loop they mark, and the numbering skips l2 inside newAdapter. The comments that explain the labelled continues repeat these names, so they are hard to follow. EventRunnable has the same problem with L1. Give these labels descriptive names that say which level of loop they restart, and use the same name for the same role across these classes. Behaviour must not change. Only readability is in scope.

In CustomFormatAdHolder, newAdapter runs a loop labelled l1 that switches on a hash of the state string. One case opens a nested loop labelled l3 that switches on check. Inside that, one case opens another loop labelled l4 that switches on innerCheck. Below that sits an unlabelled innermost loop over condition. Its cases leave through continue l4. Cases at the l4 level use continue l3, and cases at the l3 level use continue l1. The other method, which snapshots this.customFormatAd into ad, has the same shape with l1 outside and l2 around the check loop. The comments name these labels directly, for example "Continue l1 leaves both nested loops" and "This loop has no exit except continue l4".

The trouble is the names only. The numbers do not match nesting depth: newAdapter has no l2, while the second method does. A reader has to count braces to see which loop a continue goes back to. EventRunnable uses L1, in capitals, for the same outer dispatch loop. That makes two spellings for one idea.

I'll give each label a name for its role. The outer dispatch loop becomes mainLoop in both methods here and in EventRunnable. The loop that switches on check becomes checkLoop. In newAdapter it replaces l3, and in the second method it replaces l2. The loop that switches on innerCheck in newAdapter becomes innerLoop, replacing l4. I considered adding a label to the unlabelled innermost loop, or restructuring the continues into breaks or helper methods. Nothing targets that innermost loop by label, and it already restarts with a plain continue. Restructuring would also mean reasoning again about every transition and about where clickAdapter is assigned. A pure rename keeps the control flow exactly as it is and is easy to check.

Java keeps labels in their own namespace and scopes them to the labelled statement. So reusing mainLoop and checkLoop in two separate methods is fine. Inside one method the nested names must differ, and mainLoop, checkLoop and innerLoop do. No label name collides with a variable, and state, check, innerCheck and condition remain ordinary locals. The unlabelled continue statements in the default branches and inside inner switches still bind to their nearest enclosing loop. I must not touch those, or any case constant, XOR mask or state string, because the case labels only match with those exact values.

Every labelled continue has to move to the new name, since a stale reference to l1 or l4 would not compile. The compiler catches missed statements but not missed comments. So I also need to update the prose in both methods, and in the comment about fall-through into case 653770960, so that they name mainLoop, checkLoop and innerLoop. EventRunnable's L1 and its four continue statements change to mainLoop in the same pass. Other runnables that its comment mentions probably use the same pattern and still need a look.

Since behaviour should not change at all, the check is that everything compiles and the methods return what they did before. A test should call newAdapter with clickListener null and with it set, and assert the result for each. That matters because the comment says clickListener decides the next state. It should also exercise the method that reads customFormatAd, and EventRunnable.run dispatching "onGcacheInfoEvent" once and then returning. Those results must be identical before and after the rename.